Results from the context-menu lambdas and helpers, such as ContextMenuPopup's call to ContextMenuStateStatusOpen.write, are typed as ContextMenuResult. These calls only produce side effects and hand back Kotlin's Unit. The wrong type breaks the Function2/Function0 contracts and risks ClassCastException. Type them as kotlin.Unit.

ContextMenuPopup.invoke passes its captured values to ContextMenuStateStatusOpen.write in constructor order, with the Composer last, and stores the result in a local declared as ContextMenuResult. The same pattern runs through the sibling lambdas: invokeCallback, handleState, applyText, submitText, applyToolbarState, launchAction and renderContent. Elsewhere the result of dispatch is explicitly cast to ContextMenuResult. These helpers back Compose lambdas that produce no value, so their real return type is probably kotlin.Unit. That mismatch is the fault: a cast to the wrong type throws ClassCastException, and a wrongly declared local does not match what the helper actually returns.

I am changing the local in ContextMenuPopup to Unit and importing kotlin.Unit, rather than adding casts or wrapping the result in ContextMenuResult. The same edit goes into each sibling file, including the dispatch casts and their comments. The declarations of write and the other helpers in ContextMenuStateStatusOpen and contextMenuGestureslambda0 still need a look to confirm they return Unit. I also need to check whether ContextMenuResult is used anywhere else. A test should invoke ContextMenuPopup and the Function0 lambdas and check that no ClassCastException is thrown.